The DTC count parsers in ReadDtcCountCommand04, 08 and 88 use unclear local names, `str` and `stri`, for the pieces of the split response. This makes the counting loop harder to read and review. I want clearer names and unchanged behavior.

Today each parser splits `result` on "5901" and skips index 0, which is the text before the first marker. For each later piece longer than 5 characters, it parses characters 4 to 7 as hex and adds them to `total`. The array is called `str` and each element `stri`. Neither name says they hold the segments that follow each 59 01 response marker. I am renaming them to `pieces` and `piece`. That matches the wording the comments already use ("each piece"), so the code and comments agree.

This is a pure rename, so no logic changes. The length check stays at `> 5` even though `substring(4, 8)` needs 8 characters. A piece of length 6 or 7 would probably throw, and that stays as it is. The same rename applies to the three sibling classes so they stay consistent. Any existing test should pass unchanged, for example "5901" followed by "04FF0002" giving a total of 2.